Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg3 and whichButton. These names hide what each argument means and make the handlers harder to read. Rename them to the descriptive names the Android interfaces use, with no change in behaviour.

In this activity the delete-all confirmation's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1), and it only calls delAll(). The activity's own onItemClick takes (AdapterView<?> arg0, View view, int position, long arg3) and only reads position to look up courseList. The names are placeholders, probably left over from generated stubs, and tell a reader nothing. The same pattern shows up in other fragments and activities, where the names are arg0, arg1, arg3 or whichButton.

I'll use the framework's conventional names: dialog and which for dialog clicks, and parent, view, position and id for item clicks. A Java parameter rename is purely local, so callers and overrides are unaffected. I only need to check that no body refers to the old names. Here neither body uses arg0, arg1 or arg3, so only the signatures change. In the other files any body that does use a placeholder, such as the Volley error handler's getMessage call, has to be updated with it. A clean compile is the real check. There is no behaviour for a test to pin down.